In the contact session code, the `ActionEvent` that arrives for local commands is named `domainCommon` in the dispatch branch, in the cancel handler and in the selection handler. The name does not say what the object is, and it reads like a domain concept rather than the incoming event. Anyone tracing how a pick, free text or a cancel flows through the session has to stop and work out what it refers to. The variables should be named for what they hold. The session must behave exactly as it does now.

In the `DOMAIN_LOCAL` branch of `handle`, the incoming `cmdMessage` is cast to `ActionEvent` and stored in a local called `domainCommon`. That same object is passed to `handleCancel` and `handleSelection`, and both take a parameter of the same name. From there the code reads `getType`, `getIndex`, `getConfirm`, `getMessage` and `getExtra`. Type 1 is free text: it asks for a choice again in `MUTIPLE_CONTACTS`, or searches by name in `INPUT_CONTACT`. Type 2 is a numbered pick. In `CONTACT_SHOW` it selects from `phones`; otherwise it goes to `handleSelection`, which selects from `contacts`.

The only problem is the name. `domainCommon` says nothing about the object being an `ActionEvent`. It is also easy to mix up with the session's `domain` field, which `handleCancel` puts into `response.service`. When the name disagrees with the type on the line that declares it, a reader has to keep translating. I'll call the local and both parameters `actionEvent`, matching the type.

I considered a shorter name such as `event`. But the class works with several message kinds, and `cmdMessage` sits right next to it, so naming the type outright is clearer. I'm leaving the state strings alone, including the `MUTIPLE_CONTACTS` spelling, along with the log tags and the method names. Those compare against values other code may set or read, and changing them would be a behaviour change, not a rename. Both methods are private, so no caller outside this class is affected. The javadoc on `handleSelection` and `handleCancel` talks about the index, the type and the confirm value, not the old variable name, so it needs no edit.

Nothing should change at run time. The 1-based index still goes through `Integer.valueOf` and is checked with `<=` against `contacts.size()` or `phones.size()` before `get(position - 1)`. The cancel path still compares `getConfirm()` against `"cancel"`. It still answers with `TALK_SHOW` and the cancel reply string, and the log line still prints type and state. I'll rename every use in one pass and let the compiler confirm that no reference to the old name is left in these three places. I'll also search the rest of the class for other uses of `domainCommon` that might belong to this event.

Since this is a rename, the point of testing is that behaviour stays fixed. The existing tests around this session should pass unchanged. If coverage is thin, I'd want a test that sends a type-2 pick with index 1 in `MUTIPLE_CONTACTS` and checks that the first contact is chosen. Another should send an index past the end and check that the session prompts again and stays open. A third should send the same pick in `CONTACT_SHOW` and check that the single-number card comes back. I'd also want a cancel with confirm `"cancel"` to end the session with a `TALK_SHOW` response, and type-1 text in `INPUT_CONTACT` to trigger a name search with the event's message.